On the customer details screen, a customer with two stored mobile numbers cannot change anything safely. Editing only the address also sends a mobile-number change, and that would cut the stored list down to the first number. The second-number field stays hidden when the primary column is empty, even though it has numbers. The proprietor row is always hidden, even when a name exists. After submit or cancel, the name field stays editable. The storage permission result does not reach the screen. Edits should record only what the user changed, and each field should show or lock correctly.

When the profile loads, the full stored mobile value goes into `mobile`, but `mobileTxt` shows only the first number. The submit path compares `mobile` with `mobileTxt`. For a customer whose value is something like "9840067890,9840099999" these never match, so every submit adds `mobile_no_old`/`mobile_no_new` and counts a change. A plain address edit then becomes a mobile update that would overwrite the stored list with one number. On revert the code also writes the whole list back into `mobileTxt`. I will keep a separate `mobileShown`, set from `mobileTxt` once loading is done. The comparison and the revert will use it, and `mobile` stays as the old value sent to the server. I considered parsing `mobile` again at submit time. Reading back what the screen actually displayed is simpler, and it cannot drift from however the display is built.

The check on `mobileTxt2` hides the view whenever `mobile_no` in the response is empty. That ignores the case its own comment admits: the field may have been filled from the extra numbers in `mobile_no1`. Basing the check on the field's own text covers every way it can be filled, so I will hide it only when it is actually empty.

For individual and proprietor customers, the proprietor condition is `!equals("") || !equals("NIL")`, and that is true for every value. The row is therefore always hidden. The intent is plainly to hide it when the name is blank or "NIL", so I will drop the negations. The `documentLay` hiding next to it stays as it is.

`submit()` is shared by cancel, "no changes" and a successful edit. It clears the background and focusability of `customertypeTxt` instead of `nameTxt`, so the name stays editable after leaving edit mode. I will lock `nameTxt` there and remove the Javadoc remark that it is not in the list. I still need to check whether edit mode ever makes `customertypeTxt` editable. If it does, it must still be locked somewhere. In `requestPermission()`, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity, so the fragment never sees it. Calling the fragment's own `requestPermissions` sends it to the fragment's callback, which is probably what the download flow expects. That handler needs a look to confirm the request code matches.

The test should use a profile whose `mobile_no1` holds two comma-separated numbers. It should first check that `mobileTxt` shows only the first one. Next it edits only the address and submits. The toast must read exactly "Your request to update Address has been recorded.", with no mention of Mobile, and the stored value must be unchanged. Then it edits `mobileTxt` to a new single number and submits. The toast must start with "Your request to update Mobile" and the stored value must become the new number. That proves a real change still goes through. The test should restore the seeded server state afterwards.